Several ad-data accessors have names that don't match what they return. The "logo URL" getter returns the logo name, "material id" returns the material title, "video source URL" returns the cover image URL, and "ad type" returns the price. Callers are hard to read and easy to misuse. Rename them to say what they return and update every caller. Behaviour stays the same.

Today the reward video view fills titleText and endTitleText from adDataProxy.getLogoUrl(). Its own doc says it returns the logo name, so this is not a URL. The view falls back to the advista_see_web string when that value is empty. The subtitles come from AdDataUtil.getMaterialId, which is documented as returning the first material's title, or "" when there is none. The code behaves correctly; only the names mislead. The FeedsAdView comment even calls the title "the material id".

I'm renaming the accessors to getLogoName, getMaterialTitle, getVideoCoverUrl and getPrice. I'm not adding wrappers, because leaving the old names around keeps the confusion. Every caller has to move together: the reward view, FeedsAdView, AdDataCache and LogDataProxy, whose "aecpm" param should read getPrice. Other callers probably exist, and the compiler will flag them. Nothing about the empty-string fallbacks changes. A test only needs to check that the logo name, material title, cover URL and price come through unchanged, including "" and 0 when there is no valid ad.